Several log statements in OwvPool use meaningless keyboard-mash tags such as "kljbadflkj" and "lkasdfsd". When reading logcat, nobody can tell which part of the code these messages come from, and filtering by tag is useless. Retag these messages so the tag names the code path that emits it: the in-storage filename derivation from a URI, and the renew logic that reports a null downloaded-files array or a negative sentence index. No behavior, message text or return values should change.

Right now the filename-from-URI helper logs "ooxx!" under the tag "kljbadflkj" when it falls back to taking the first path segment as inStorageFilename. Two renew-related paths log under "lkasdfsd". One builds a RenewResponse with -1. The other returns the TEACHER_WAVE error string directly inside a loop over indices. Both log when m_strArrayDownloadedFiles is null or when the index is below zero. The tags tell a developer nothing about where the messages come from, and the two renew paths share the same junk tag with nothing tying it to renew.

I'm giving each message a tag that names what it reports on. The URI fallback gets "InStorageFileNameFromUri". All four renew diagnostics get "Renew". That way one filter catches every renew error, whether it comes from the single-index path or the multi-index loop. I could add a class-level TAG constant instead, but the surrounding code passes literals to Log.i. Keeping literals keeps the change small and in line with the existing style. A single class-wide tag would also lose the difference between the URI helper and renew, and that difference is the point here.

Only the tag arguments change. The message strings, the result XML, the RenewResponse(result, -1) construction and the early returns all stay exactly as they are. The existing comment says a URI with no path segments throws IndexOutOfBoundsException on segs.get(0). That behavior is untouched. I'm not fixing it as part of this retagging. There's nothing useful to unit test beyond the fact that it compiles. A quick manual check would confirm the messages appear under the new tags when renew gets a null array or a negative index.